ResultRequestFunction still types several of its captured fields with opaque names: hp3, b12, SpacingInfo and Theme. The other restart lambdas now use readable Compose types. I want this class typed the same way, so it reads consistently and callers passing Modifier or TextStyle values line up.

ResultRequestFunction is an Invokable2 that stores the arguments for a re-invocation. Four of its fields are typed opaquely. The request field is hp3 and the headers field is b12. The policy field is SpacingInfo and the listener field is Theme. The constructor takes those same types. ComposeRestartCall already treats hp3 as Modifier, so request should become Modifier. For the others I am mapping headers to FontFamily, policy to TextDecoration and listener to TextStyle. That fits the text-style shape of the arguments, but it is an inference. I still need to check whoever constructs this class and whatever the invoke body forwards these fields to.

I am only changing the types and leaving every field name as it is. Names like headers or listener are misleading, but renaming them would widen the change into every caller. The constructor's int verbose feeding a boolean field, and the other scalar parameters, stay untouched. A compile of the constructing call sites and of the target call in invoke is the main check. A test should confirm that the restart lambda passes each captured value through to the same parameter position.